The phone-number checks for the QR creation screens go through a utility method named as if it validates passwords. A reader has to trust a comment to learn that it validates phone numbers. The name should say what the method is for, so the callers read correctly. Behaviour must not change.

The method in AppUtils now called isValidPassword compiles "[a-zA-Z]+" and returns true only when the input is not made entirely of ASCII letters and its length is between 6 and 13 inclusive. So "abcdef" fails and "abc123" passes. The method's only callers are probably the phone paths in CreatePresenter: createSmsQr, createPhoneQr and the earlier phone check, which carries a comment explaining the mismatch. The name, the parameter name and the PASSWORD_PATTERN constant all point to passwords. That hides what the check is used for.

I am renaming the method to isValidPhoneNumber, the parameter to phone, and the constant to LETTERS_PATTERN, which says what the regex matches. I am keeping the logic exactly as it is, since this is a naming fix. The odd rules, such as accepting strings that contain some letters, stay as they are. All three CreatePresenter call sites have to switch to the new name, and the explanatory comment can go. I should search for any other callers of the old name. A test should confirm that "abcdef" is rejected, "abc123" is accepted, and the 5- and 14-character boundaries are rejected.